The scraper attaches the wrong data to items. In the movie and episode grid listings, a card's poster can belong to a different card whenever some card has no poster span or has more than one. In the category sub-menu listing, the names and links come from the wrong part of the menu instead of from the chosen entry's own sub-items. Each listed item should carry its own image, and each sub-menu type should carry its own name and link, so that what users see matches what they open.

Right now, in the listing loops, name and url_ come from results.b(i), but img is taken as the i-th "span.BG--GridItem" gathered across every card's anchors. That lines up only when every card has exactly one such span, and the existing comment already says so. If a card lacks the span, every later image shifts by one. If cards have extra spans, the pairing breaks again. The sub-menu method has the same kind of mistake. It builds results1 from results.b(index).e(".sub-menu").e("li") and loops over results1.size(), but it reads the text and href from results.e("a").b(i). That means anchors from the whole top-level menu, not from the selected sub-menu.

The fix scopes each lookup to the element being iterated. For images, I select the card with results.b(i), then its anchor, then its span, and read data-lazy-style, matching how name and url_ are read. I do this in both the movie and the episode loop. For types, I read from results1.e("a").b(i). A card with no span probably yields an empty attribute, so the image is blank instead of shifted, which I'd want to confirm. A test should use a grid where one card lacks the poster span and check that the other cards keep their own images. It should also check that sub-menu entries come from the indexed menu item.